Member completion hangs, or overflows the stack, when a class's inheritance loops back on itself, for example `class Loop : Loop`. A user asking for members of such a class should still get its own members listed, without the language server getting stuck.

In CompletionProvider, the member-collecting routine only returns early when cls is null. It then walks each entry in getExtendedClasses(), finds the parent through findClassInIndex and calls itself again. A comment already admits there is no cycle guard. So a class that extends itself, or two classes that extend each other, recurse forever. The routine already receives a seen set, so I'll reuse it. I add an entry made from a "class " prefix plus the class name, and I return when that entry is already present. The prefix keeps class entries apart from the member labels that probably share the set. This needs no new parameter. It also skips a class that diamond inheritance would otherwise visit twice, which is fine because its members would have been deduplicated anyway.

For the test, I'll extend the doc-type completion case. I add `class Loop : Loop { public a = 1; }` and a `Loop.` line, and move the existing cursor position to 12, 12. Completion at 13, 5 should return exactly "a".